The BLE sub-device add/replace screen builds every message it sends to BleService through a helper named `UtilityHelper.EventMsg2`. That name is unclear and does not match the name the rest of the app uses for the same job, `UtilityHelper.createEventMsg`. This covers starting and stopping scans, connecting, replacing, disconnecting and deleting devices. The screen should build these messages the same way as everywhere else, so it compiles and reads consistently with the shared helpers. Nothing the user sees should change: the same actions, the same device ids and the same scan mode should still reach BleService.

The fragment talks to BleService only through EventBus messages, and each one is built with `UtilityHelper.EventMsg2("BleService")`. There are eight call sites. Three post `Action.BLE_EVENT_STOP_SCAN` through `setActionAndPost`: the countdown-expiry callback, `onDestroy` (only when `deviceId == "0"`) and the back-button confirm listener. The rest set `action` and `data1` and post directly. `onBleDeviceInfo` sends `BLE_EVENT_DELETE_DEVICE` with the did. The first-report branch sends `BLE_EVENT_REPLACE_DEVICE` when `deviceId != "0"` and `BLE_EVENT_CONNECT_DEVICE` otherwise. `postDisconnectDevice` sends `BLE_EVENT_DISCONNECT_DEVICE`. `startScan` sends `BLE_EVENT_START_SCAN` with `data3 = BleService.ScanMode.Unpaired`.

The problem is the helper name. `UtilityHelper` already has `createEventMsg(String target)`, which returns an `EventMsg`, and the other names the codebase gives it are now routed to that method. `EventMsg2` is an unclear name for the same role. I'll switch every call site to `createEventMsg` with the same "BleService" argument, and change nothing else.

Two alternatives suggest themselves. The first is another thin alias in `UtilityHelper` that forwards `EventMsg2` to `createEventMsg`, the way `createTargetMsg` does. That would keep an opaque name alive for a Kotlin file I can simply edit, so I'd rather fix the callers. The second is the new `events.ImageLoader.createEventMsg`. It has the same name but a different meaning: it goes through `EventMsgFactory.create(mode)`, and its documented modes are "multi" or "single". "BleService" is a target, not a mode, so `UtilityHelper`'s target-taking method is the right one. An unqualified `createEventMsg` import could pick the wrong one, so I'll keep the `UtilityHelper.` qualifier explicit.

The edge case is whether `createEventMsg` produces exactly what the old helper did. It needs to be the same mutable `EventMsg` type, with the target set so BleService's subscriber accepts it. The call sites assign `action`, `data1` and `data3` and hand the object to `setActionAndPost`, so the returned type has to support all of that. I still need to check the body of `createEventMsg` and how BleService filters incoming messages. I also need to check whether anything else in the project still calls `EventMsg2`, since other files change alongside this one.

A test should stub EventBus and drive each path, checking that each posted message is addressed to BleService and carries the expected action and did. Scan start should carry `ScanMode.Unpaired` in `data3`. `onDestroy` should post a stop-scan only in add mode (`deviceId == "0"`). The first device report should post replace or connect depending on `deviceId`. The countdown expiry and back-confirm paths should each post a stop-scan.